Someone with an Allin account who does not have the Allin app on their phone cannot log in with that account from the password login screen. Tapping the Allin option there should still get them in. When the Allin app is missing, it should open a screen inside our app that asks for the Allin username and password, logs them in against our backend, and closes once they are logged in. This matters because otherwise those users are stuck at login with no way forward.

The existing test here registers an account through the backend replacement, types a phone number and password on LoginPassActivity, taps btn_login_pass, waits for UserJobSupport::loggedIn and checks that the screen is finishing. No test covers the Allin button, btn_login_pass_allin. My guess is that it only helps when the Allin app is installed and leaves everyone else with nothing. I still need to check how the button decides where to go before I change it. Rather than assume any outside app is present, I want the button to fall back to our own login screen, LoginAllinActivity, which logs in with the same backend credentials.

The test should be a full job, not a check on a single view. It registers "13800000106" with "secret6" and turns on checkActivities(true) on the application's shadow. That makes starting an activity that nothing in the manifest resolves fail, so an intent aimed at a missing app cannot quietly pass. The test then taps the Allin button, checks that the next started activity is our own class, and builds that activity from the same intent. It types the account into et_login_allin_username and et_login_allin_password, taps btn_login_allin, and waits for the logged-in state and for the screen to finish.

Beyond the test, the screen must be declared in the manifest, or checkActivities will reject it. Its layout needs those three ids. Its login call probably should reuse the same path the password screen takes, so that loggedIn() is satisfied in the same way. When the Allin app is installed, the behaviour should probably stay as it is, but I still need to look at how that case is detected.